The list and pager adapters load remote images through a loader class named ImageLoader2, and they take their placeholders from AppResources.Drawable2. The "2" names are unclear and leave parallel naming in the codebase. The adapters should use one clearly named URL image loader and the single Drawable resource group, so that image loading stays consistent and easy to follow.

CountryAdapter holds an ImageLoader2 field and builds it from the Activity in its constructor. In getView it calls display with the flag URL, the flag ImageView, the placeholder AppResources.Drawable2.placeholder_flag and flagSize. The Instagram, Flickr and Facebook photo adapters, the friend, product grid and phone case adapters, and the product image pager all repeat this pattern. Some of them also read other Drawable2 entries, such as bg_selector_white or icon_back_corner, outside the loader.

I plan to switch every adapter to UrlImageLoader with the same constructor argument and the same display signature, and to point each placeholder at AppResources.Drawable. A thinner change would only alias the names, but that keeps both names alive, so I am replacing them outright. Before this builds, I need to confirm that UrlImageLoader offers display(url, view, resId, size) with the same behaviour. That includes showing the progress view that some callers store in the ImageView tag. I also need to confirm that AppResources.Drawable defines placeholder_flag and the other entries. Any remaining references to ImageLoader2 or Drawable2 elsewhere in the project still need a look. A test should check that the country flag and the other adapter images still load, and that the same placeholders still show.